Paging the home CMS list past the first page does nothing useful when local rows exist for the category. Every page returns the same locally stored items, so users scrolling for older content get stuck. Later pages should come from the server, and local data should only serve the first page.

Right now the presenter queries current local rows for the category and goes to the server only when that result is empty. When at least one local row exists, it loads up to 200 of the category's newest stored items by `seq desc` and ignores `pageNum` and `cat_id`. A request for page 2 or later therefore hands back the same local block as page 1, and pagination never advances. The fix is to go to the server whenever `pageNum > 1`, and keep the local shortcut only for the first page. That keeps the quick local load for the initial screen and changes as little as possible. Paging inside the local query with an offset is another option, but local storage probably doesn't hold everything the server has, so that could still run dry.

I'll update the comments so they say the local branch serves the first page only. The server branch still passes both `catID` and `cat_id`. Whatever caches server results, and whether it keeps feeding the local table, still needs a look so page 1 stays consistent.

A test should check three things:
- page 1 with stored rows reads locally without a network call;
- page 2 or later always calls `loadCMSList` with the right `pageNum`;
- page 1 with no rows still hits the server.